The version-info panel and its frame and dialog wrappers take a boolean and a component under misleading names. The boolean is called showProxySettings, allowProxySetting or remoteRequestPossible depending on the class, but it only decides whether the details sit inside a scroll pane. The component is called pluginComponent or icon but carries licensing details. The parameters should be named for what they actually do, so callers can pass the right values.

In VersionInfoPanel the constructor's boolean, showProxySettings, is used only to choose between wrapping detailsPanel in a JScrollPane and using it directly. Nothing in the constructor touches proxy settings. The JComponent, pluginComponent, is optional: when it is not null it is added under the details grid with fill BOTH and weighty 1.0. The wrappers forward the same two values under still other names. VersionInfoFrame calls them allowProxySetting or allowProxySettings and icon. VersionInfoDialog and SimpleVersionInfoDialog call the boolean remoteRequestPossible and already call the component licensingDetails. With four names for one flag, a reader can easily think passing true turns on some proxy or remote feature, when it only adds scrolling.

I'll rename the boolean to scrollable and the component to licensingDetails throughout the panel, both VersionInfoFrame constructors, both VersionInfoDialog constructors and SimpleVersionInfoDialog. Renaming keeps the public constructor signatures the same and avoids touching callers. A new type or an enum would be a larger change than this confusion calls for. Java parameter names are not part of the binary signature, so behaviour stays the same. It is still worth checking that the values callers currently pass really mean "scroll", and that no Javadoc or comment still talks about proxy settings. A test could build the panel with scrollable set to true and to false and check whether its content panel is a JScrollPane, and check that a licensingDetails component ends up inside detailsPanel.